Two repository methods, getAllReceiptsCount and getFunctionKeyCount, are named as if they return a number, but they return full lists of receipts and function keys. Each needs a doc comment to warn about this. Callers keep calling .size() on them, which is confusing. The names should say what the methods return.

In ECRRepository, getAllReceiptsCount returns receiptsDao.getReceiptsAll(), which is a List<Receipts>. getFunctionKeyCount returns mFunctionKeysDao.getFunctionKeysCount(), which is a List<FunctionKey> backed by "SELECT * FROM function_keys". Both carry Javadoc that only exists to say "not a number". I could add real COUNT(*) queries instead, but callers need the lists themselves. The tests index into the function-key list with get(5) and get(6) and then edit the key. So I'm renaming both methods to ...List and dropping the comments that the new names make unnecessary. Behaviour stays the same.

The DAO method getFunctionKeysCount gets the same rename. That means its generated Room implementation, FunctionKeysDao_Impl, has to be regenerated or kept in sync. Every caller also needs updating: ActivityUtils, where the receipt list's size goes into <ReceiptNoBill>, and the tests in ECRDatabaseTest, ECRRepositoryTest, ReportTest, InvoiceTest, PluTest and MenuListActivityTest. The existing size checks, such as 25 seeded keys, should keep passing unchanged. Compiling is the main check that no caller was missed.